The pool picker on the bet screen fills the pool list and the thumbnail strip from one list of pools. It relies on an unclear helper, `q()`, and a nullable pool type. It should show each image URL once, in first-seen order, and hand the pool adapter the pool type it takes.

In the `1` branch, `BetOnePickerConsumer` casts the emitted value to `ArrayList<Pool?>` and passes it to `PoolAdapter.replaceItems`. It collects each pool's `imgUrl` into `imgUrlList`, skipping null pools and pools without a URL, and gives `ThumbnailAdapter` a copy run through `q()`. I can't tell from the name what `q()` does. It is probably meant to remove duplicate URLs. The activity's relays are now typed, so `numberAdapterRelay` is `MutableState<PoolAdapter>`, and the adapter probably expects non-null pools.

I'll cast to `ArrayList<Pool>` and use the standard `distinct()`, which keeps the first occurrence and preserves order. This is clearer than keeping or reworking `q()`. The cast is unchecked, so whether null pools can still arrive, and whether the existing comment about them still fits, needs a look. A test should check three things: repeated URLs appear once, in first-seen order; pools without an image are left out; and the pool adapter still receives every pool.